Several screens that host a list inside a frame layout, including the appointment/order screen, build their fragment transactions with calls named `b(...)` and `h()`. It is unclear what those names mean, and they are not the public `FragmentTransaction` methods. The code is hard to read and probably does not build against the support library. Each of these screens, on open and on every tab switch, should clearly swap in the requested list fragment and apply it. The visible behaviour must stay the same: the same fragment, the same argument, the same tab labels and the same add-button visibility.

The appointment/order activity reads `appointType` in its setup and picks a list for `activity_myorder_frameLayout`. An empty value shows `AppointFragment` with "1". "order" shows `OrderLstFragment` with "0" and hides `addRelayout`. "appointing" shows `AppointFragment` with "1". "jpush" shows `AppointFragment` with "2" and checks the pending tab. The radio group listener then switches between `AppointFragment` "1" and "2". Every one of these paths puts the fragment in with `transaction.b(...)` and finishes with `transaction.h()`.

The trouble is those two calls. Their names are unclear and are not part of the documented `FragmentTransaction` API the file works with. A reader cannot tell whether a fragment is added on top of the old one or replaces it, or whether the transaction is ever applied. The code probably also fails to compile against the normal support library.

From context the intent is clear: one list at a time in the container, and the change takes effect right away. That is `replace` followed by `commit`, so I will use those. I considered `add` with hide/show to keep fragments alive across tab switches. That would be a change in behaviour: every path already builds a fresh fragment through `newInstance`, and keeping the old ones around would mean tracking state I do not need. I will also not add `addToBackStack`. The current code shows no back-stack handling, and adding it would change what Back does on these screens.

Edge cases:
- In the "jpush" branch, `pendingpayRadbtn.setChecked(true)` runs after the commit. It is worth checking whether that fires the listener and queues a second replace with "2". I will keep the ordering exactly as it is.
- `commit` is asynchronous, so nothing after it should assume the fragment is already attached. Nothing in these paths does.

The same pattern appears in the order, appointment, project, commodity-details and recharge-record activities. They all get the same treatment so the project uses one readable idiom. The recharge-record screen also declares its transaction as `aj` and starts it with `getSupportFragmentManager().a()`. That needs the proper `FragmentTransaction` import and a call to `beginTransaction()`. Other files using these calls should be searched for and fixed the same way.

A test should launch this activity with each `appointType` value: empty, "order", "appointing" and "jpush". For each it should check which fragment class sits in `activity_myorder_frameLayout`, the argument it carries, the tab labels and the visibility of `addRelayout`. It should then check the radio buttons and assert that the container holds exactly one fragment, the expected one, after each switch.